The static default-method helpers for Long2CharFunction (the andThen… and compose… family) are hard to read. Nearly every constructor call casts `self` and the `before`/`after` argument to the types those parameters already have, so each return line is roughly twice as long as it needs to be. The same noise appears in the sibling helpers such as Char2LongFunction, Long2FloatFunction and Short2LongFunction. Please remove these no-op argument casts so each composition is readable at a glance. Behaviour, signatures and the objects returned must stay exactly as they are.

Each helper in Long2CharFunction$_CC takes `self` declared as Long2CharFunction and a second parameter declared with a concrete fastutil interface type, such as Char2ByteFunction or Byte2LongFunction. It then builds a composed object: an ExternalSyntheticLambda instance, or a named class such as ComposedLong2ByteFunction, ComposedLong2IntFunction, Char2LongFunctionLongToLong or Double2CharLongAdapter. Every constructor argument is wrapped in a cast to the fully qualified name of its declared type, for example `(it.unimi.dsi.fastutil.longs.Long2CharFunction) self` or `(it.unimi.dsi.fastutil.chars.Char2ByteFunction) after`. The result is also cast to the method's return type.

Those argument casts do nothing. `self` is a Long2CharFunction, and the fully qualified cast target is probably that same interface, so the cast changes neither the static type nor what runs. The same holds for the non-generic `before`/`after` parameters: a Char2ShortFunction cast to Char2ShortFunction is an identity cast. Java needs no conversion to pass these to constructors whose parameters have those types, so I can drop them without changing overload resolution.

I draw a firm line at the generic methods. `$default$andThenObject`, `$default$composeObject`, `$default$andThenReference` and `$default$composeReference` take wildcard-parameterized arguments such as `Char2ObjectFunction<? extends T>` and `Object2LongFunction<? super T>`. There the cast to the raw interface is what makes the argument fit the constructor without generic type errors, so I keep it and only drop the redundant cast on `self`. I also keep the cast on each return expression. That cast is not what makes these lines noisy, and removing it would widen the edit beyond what I am sure of, because I would have to confirm that each constructed class really implements the return interface. One option would be to introduce imports and shorten every fully qualified name. That would change far more lines and could clash with simple names across the many fastutil packages, so I am not doing it.

Argument order matters. Some constructors take `self` first (the ExternalSyntheticLambda8/16/2/6/7/17 instances, ComposedLong2IntFunction, ComposedLong2FloatFunction, ComposedLong2CharViaLongFunction, Double2CharLongAdapter). Others take `after` or `before` first (ComposedLong2ByteFunction, Char2LongFunctionLongToLong, Char2CharFunction$$ExternalSyntheticLambda17, Char2LongFunction$$ExternalSyntheticLambda3, ComposedLong2DoubleFunction). I remove only the casts, leaving each argument in its position, so the mixed order stays exactly as before. `$default$composeFloat` sits between the two edited regions and I have not looked at it in this pass. It probably follows the same pattern and needs a check before I leave it alone.

The same cleanup applies to the other _CC helper classes with the same shape: Char2LongFunction$_CC, Long2FloatFunction$_CC, Short2LongFunction$_CC and probably the remaining primitive pairings. I will apply the same rule everywhere: drop identity casts on non-generic arguments, keep raw-type casts on wildcard generics, and keep return casts. That keeps the classes consistent with each other.

For verification, the key point is that the project still compiles with no new unchecked warnings on the generic methods. A behavioural test should call each andThenX/composeX on a simple Long2CharFunction with a known mapping and check the composed result for a few inputs. That catches any accidental argument swap, which is the only realistic way this edit could change behaviour. It should cover at least one self-first constructor, one after-first constructor and one Object or Reference variant.